The image-loading and screen helpers are reached through several different package paths depending on the file. This activity imports them from app.shared.core.util, and other screens use app.shared.base.util, app.core.common.util, app.core.base.util or core.shared.app.util. The rest of the project's utilities already live in app.util3. We want every screen, starting with the system-message activity, to use one home for these helpers: GlideUtils and ScreenUtils in app.util3. That way there is a single place to maintain, and new code does not keep picking a different path. How images look and load must not change.

Right now this activity pulls ScreenUtils and a class called ImageLoader from app.shared.core.util. It uses ImageLoader in two places. In loadImages it calls loadWithMode with a radius of 5 and nightMode for one, two or three URLs. In the image-row code it calls loadAssetWithState for the local default image when Wi-Fi is off and ShowArticleImg is false, and loadConditionalMode otherwise. Its neighbours NetworkUtils and AppUtils already come from app.util3. The two helpers are the only ones on an odd path. Other files reach them through yet more packages, which is where the drift shows.

I'm keeping the call sites as they are and only switching their target: ImageLoader becomes GlideUtils, and ScreenUtils moves to the app.util3 path. Another option would be a thin ImageLoader shim in app.util3 that forwards to GlideUtils, so fewer lines change. But that just keeps two names for one thing, which is what we are trying to get rid of. So each call site says GlideUtils directly. The method names and argument lists stay the same: loadWithMode(view, url, radius, nightMode, flag), loadAssetWithState(requestManager, view, path, radius, nightMode), and loadConditionalMode(requestManager, view, url, radius, flag, nightMode). I still need to check that GlideUtils really exposes those signatures with the same parameter order and meaning, especially the two booleans. If it doesn't, the code still compiles but the wrong flag does the wrong thing. I also need to check that app.util3.ScreenUtils offers whatever this activity calls on it.

This pass has to touch every other file using the old paths. That includes the comment adapter, the big-image activity, the Gwent square fragment and the card detail activity, which also moves LoginManager to UserManager and EventBus and ToastUtils into app.util3. Once nothing references the old packages, they can probably be deleted. Their removal is also what makes any leftover reference fail to build.

For testing, the project must build without any import from the old util packages. A quick check of this screen should show unchanged rounding, night-mode tinting and default-image behaviour. That means one, two and three images, and the off-Wi-Fi case with ShowArticleImg turned off, which should show the local asset.